When the directory grid shows a folder that no longer holds any images, building its tile fails. Every image in the folder may have been deleted or moved, but the folder is still listed. The tile should show the count as usual with the blank placeholder image rather than failing. Empty directories are a normal state, and one of them should not break the grid.

Right now the adapter sets the count text from cursor.getCount(), calls cursor.moveToPosition(0) and ignores what it returns, then reads the _ID column to build the thumbnail Uri. When the cursor has no rows, the move fails and the cursor sits before the first row, so cursor.getInt(image_id) fails. The existing comment already notes this. The count text is set before that point, so it would still show 0. The thumbnail lookup through cache.load and TagImageTarget only makes sense when a first row exists.

I'll use the boolean that moveToPosition returns to decide. If it returns true, I keep the current path: build the Uri, load from the cache, and fall back to imgblank when the cache returns null. If it returns false, I set imgblank directly. Checking getCount() beforehand would also work, but using the move result covers both the empty case and any failed move in one check. Other changes, such as how empty directories get into the list, probably need a look elsewhere. A test should check that a zero-row cursor produces a tile with count 0 and the blank image, and that a non-empty cursor still loads its thumbnail.